In PaywallAndInfoTest, the type helper enters text into a field by invoking the node's SetText semantics action with an AnnotatedString built with null span lists. Typing into a field should work with a properly formed AnnotatedString, so that tests exercising text input run reliably.

The helper looks up the node by tag, pulls the SetText accessibility action from its semantics config, and invokes it with new AnnotatedString(text, null, null). In Kotlin the span-style and paragraph-style parameters of that constructor are probably typed as non-null lists. A Java caller can still pass null, which would then probably fail at the constructor's intrinsic null checks or later when the text field reads the spans. Passing empty lists matches what the Kotlin default would produce and keeps the call plain Java. I use Collections.emptyList() and do not build new ArrayList instances, because nothing mutates the lists and emptyList is immutable and shared.

The only other change in the file is the java.util.Collections import. The action's cast and the idle() call stay as they are. A test should type into a tagged field and assert that the node's text reflects the new value. That confirms the action accepts the string and returns without an exception.